When a new user enters a mobile number, reaches the sign-up form, and corrects the number there before registering, the one-time code and the signed-in account should use the corrected number. The number typed first should not win. Otherwise a user who fixes a typo cannot finish signing up.

The login sheet probably keeps the number from the first mobile step and reuses it for the code request, verification and the saved user. It then ignores whatever is in the vMobile field when register is pressed. The sign-up form shows the number in an editable field, so a user can change it, but that edit likely goes nowhere. The code is then sent to, or checked against, the old number. I want the register action to read vMobile at click time and carry that value through code request, verification and User.INSTANCE. I prefer this to locking the field, because correcting a mistyped number is exactly why someone edits it. The corrected value still needs the same validation as the first entry, and I should check that nothing later falls back to the stale number.

The test submits 9000000002 and waits for sign_up_container. It changes vMobile to 9000000003, fills vName and clicks register, then waits for otpContainer. It types the code sent to 9000000003 and asserts that verification succeeds and that User.INSTANCE.getMobile() returns 9000000003.